The `coerceIn` extension that takes a `ClosedSpan` checks for an empty range in two places: once inside the non-float branch and again later for float spans. Both span kinds should go through one shared emptiness check, done first, so validation stays consistent and easier to maintain.

Right now `coerceIn(range)` splits on `range !is FloatSpan<T>`. Inside that branch it throws IllegalArgumentException with "Cannot coerce value to an empty range: $range." and then defers to `coerceIn(range.start, range.endInclusive)`. For a `FloatSpan` it first reads `endInclusive` and `start` into locals and only then runs the same check. The logic is duplicated, and the float path reads the bounds before it rejects the range. That is harmless only if those getters are plain reads.

I'll do the `isEmpty()` check once, at the top, before the type test. The non-float path then shrinks to a single return, and the float path validates before it touches the bounds. I'm keeping the exception type and message exactly as they are, so callers should probably see no difference. Tests should confirm that an empty ordinary span and an empty `FloatSpan` both throw with that message. They should also check that non-empty spans of each kind still clamp the same as before, including the float path's `lessThanOrEquals`-based comparisons.